The test helpers for writing a sample photo, installing images into the fake media store and idling the main looper can only be used by tests in the same package. New tests in other packages, such as the cropper package, need to reuse them rather than copy the code.

In the test-side MediaStoreProvider, install, writeImage and idleUntil are package-private static methods. install clears the shared file list and registers the given images. writeImage draws a red-left, blue-right JPEG at a given size and creates parent directories. idleUntil sleeps in a bounded loop of up to 200 iterations, idling the main looper until a condition holds. A new CropImageViewTest lives in photo.grid.instagram.cropper and calls writeImage and idleUntil. From there the package-private access does not compile.

I could copy the helpers into the cropper package, but that duplicates the image fixture, and the pixel checks depend on it. So I am making the three helpers public and leaving their bodies alone. The static files list stays package-private because nothing outside needs it. The real check is that the cropper tests compile and pass, along with DrowImageViewTest and GalleryPickTest using the same helpers.